HomeListInfo no longer compiles because the big-card manager's singleton is now reached as BigCardManager.INSTANCE rather than BigCardManager.instance. The home list should build and page its line data exactly as before, so the index-page layout keeps working.

HomeListInfo checks BigCardManager's singleton in two places. In generateLineDatas it sets the isHome flag from isIndexPage(mPageId). In handleDropInfo that same check decides whether the carried-over preInfo is kept in mDropInfo. Both go through a lowercase `instance` field. The same rename to an uppercase INSTANCE shows up for QosHandlerThreadFactory and YYpEventFactoryProxy, so BigCardManager probably exposes its singleton only as INSTANCE now, and the old reference no longer resolves.

The fix is to switch both call sites to BigCardManager.INSTANCE.isIndexPage(mPageId) and leave the surrounding logic untouched. No behaviour should change, so I am not adding a wrapper or caching the flag. I still need to check that isIndexPage keeps the same signature and meaning on the new accessor, and I should search for any other `BigCardManager.instance` uses elsewhere. A test should confirm that an index-page id still sets isHome and still stores mDropInfo, and that a non-index id does neither.